Calling setComponentStyle on DisruptionsComponentView after it is created has no visible effect. The new value is stored and a layout is requested, but the title, description and chevron keep the visibility set when the view was built. Switching away from ICON_ONLY also leaves the container shrunk, unpadded and without its card background. Screens that change the style at runtime therefore show the wrong content. Each call should show exactly the chosen style, in any order. Going from ICON_ONLY back to FULL or ICON_AND_TITLE should bring back the full-width, padded card.

Today the style is applied in one place: the `when (componentStyle)` block in the init path. It sets the visibility of the chevron, title and description for the chosen style. For ICON_ONLY it also swaps the container's layout params to wrap content, zeroes its padding and clears its background. setComponentStyle only assigns the field and calls requestLayout. Nothing re-reads the field when a layout pass runs, so a style set after construction never reaches the child views. The comment above the block even says the setter only stores the value.

The obvious fix is to move that block into setComponentStyle and have init call setComponentStyle(componentStyle). Then there is one code path for first-time and later styling. I prefer this to copying the block, because a copy would let the two drift apart.

Moving it alone is not enough, because ICON_ONLY is destructive. It replaces the container's layout params, padding and background. Nothing in the ICON_AND_TITLE or FULL branches puts them back. A view switched from ICON_ONLY to FULL would show the text inside a wrap-content box with no padding and no card. So each call must first reset the container to its normal state, and ICON_ONLY then shrinks it as it does now. For the reset I use match-parent width and wrap-content height, the ds_popup_background drawable, and the layout's original padding. I still need to check the layout file to confirm those params and that drawable are what it actually declares, so the reset matches the inflated state.

The padding has to be captured before anything can zero it. I read it once into a private property from binding.parentViewGroup.paddingTop, at construction time. That only works if binding is initialised before this property and the property before the init block that calls setComponentStyle, so I need to check the declaration order. Reading only paddingTop and applying it to all four sides assumes the layout pads evenly. That is probably true for this card, but it is worth confirming, since uneven padding would be flattened. Visibility is already set explicitly in every branch, so the child views need no extra reset. Title maxLines is not touched in ICON_ONLY, which is harmless because the title is gone.

Ordering edge cases are the point of the work. The cases to handle are ICON_ONLY to FULL, FULL to ICON_ONLY, and setting the same style twice. The reset-then-apply shape makes each call independent of the previous style, so all of these end in the same state as a fresh view with that style. Callers keep the same method, so no call sites need to change.

A Robolectric test should build the view with an empty attribute set and call setComponentStyle with ICON_ONLY. It should then assert the title and chevron are GONE and the container background is null. Next it should call setComponentStyle with FULL and assert the title and description are VISIBLE and the background is non-null again. That pins down both the runtime application and the restore after ICON_ONLY, which was the less obvious half of the bug.